The add-complaint screen has no way to ask its view model for the list of complaint types. The view model can only submit a complaint. The screen needs to load those types, with an option to force a refresh, and get either the list or an error message. The complaint code also has to build again now that the shared API call helper and its result type have changed.

Today `AddComplaintViewModel` exposes only the submit path. It casts `repository.helpSupportService` to `HelpSupportServiceImpl` and calls `callApi(PostComplaint(service, complaintRequest, null))`, which passes a request object with a trailing null argument. `callApi` now takes a suspend lambda, and the remote layer offers a suspend `postComplaint(service, request)`, so I switch to `callApi { postComplaint(service, complaintRequest) }` and change the import to match. `ResponseResult` has also gained a `NetworkError` case. The `when` over the result needs that branch, just as the sibling help-support coroutines and the OTP and password flows need it. I leave it empty here to match them, so a network error posts nothing to `errorMessage`. Whether the screen should report that case still needs a look.

For loading types I add a public `getComplaintTypes(forceRefresh)` rather than duplicating the fetch logic. It launches the existing `FetchComplaintTypesCoroutine` in `viewModelScope`, which sets at most one LiveData per call: `complaintTypes` on success or `errorMessage` on failure. Because it runs in `viewModelScope`, clearing the view model cancels it, just like the submit path. The `HelpSupportServiceImpl` cast still throws for any other implementation. Tests should check that success fills `complaintTypes`, that failure sets `errorMessage`, and that `forceRefresh` reaches the service call. They should also check that a network error leaves both LiveData untouched, and that submit still behaves as before.